The launcher's grid layout goes wrong after the device or screen configuration changes. Once tablet or landscape mode has been detected, it stays on even when the screen no longer qualifies. The cell-count height-to-width ratio also ignores the normalised screen dimensions. Recomputing the grid should reflect the current screen every time.

In computeGridSize, isTablet and isLandscape are only ever set to true from the screen size type. The existing comment even says they are never cleared. So a later call, such as after a rotation or a configuration change, keeps stale values. The fix is to reset both to false at the top of the method and let the branches on screenType decide again. I prefer that over adding else-branches to each condition, because the reset covers every path, including screen types that match no branch.

Further down, height2WidthRatio divides ScreenMetrics.screenHeight by ScreenMetrics.screenWidth, which are the raw metrics. The rest of the grid math probably works from the local, normalised screenHeight and screenWidth, so the ratio should use those too, and I'll fix the comment to match. A test should call the method twice with different screen types and check that the flags drop back to false. It should also check the ratio on a landscape-normalised case.